On the profile edit screen, tapping the avatar opens a sheet with photo options. Choosing to pick an existing photo opens the camera instead of the gallery, and the camera option appears to be crossed the same way. Users who want to use a picture they already have cannot get to it from this screen. Picking a photo should open the gallery and taking one should open the camera. An in-app test should guard the gallery path so the two options cannot quietly swap again.

In EditProfileFragmentV2 there are two handlers, one for each avatar-sheet option. Each navigates through the router to mediaNavigate.openPhotoCrop with a PhotoCropParams that carries the fragment's simple class name and a source. The source is the only thing that differs between them, and it is wired backwards. The first handler passes CAMERA and the second passes GALLERY, but they belong to the options the other way round. The photo-crop flow then does what it is told and starts the wrong picker. The fix is to swap the two constants. I considered swapping which sheet option calls which handler instead, but that touches the sheet wiring and leaves the handlers still named against their behaviour, so swapping the sources at the call sites is the smaller and clearer fix.

For the test I extend the in-app edit-profile suite. Its helper, open, signs Ann in, opens the edit screen through the circle tab's router, waits until "Lee" is shown, and then runs the test body. It still pauses, stops and destroys the controller afterwards. The new test needs the hosting SignedInHostActivity so it can check what was started, so the test lambda now receives the activity. The one existing caller doesn't use it and only needs its lambda signature to fit.

The new test clicks the node with content description "userpic_default" and waits for ShadowDialog's latest dialog to be showing. It then clicks the sheet view with id V0, which is the choose-photo option. The name is unclear, so I check it against the sheet layout. Next it waits until the shadow activity has a pending started-for-result activity, and asserts that its intent action is Intent.ACTION_GET_CONTENT. The waits matter because navigation and dialog display happen asynchronously under the looper, so a direct assertion would race.

This pins the gallery path only. A matching camera-side assertion would need to know the capture intent the crop flow uses, which I'd confirm first. The teardown in open still runs after the body, so the started activity doesn't leak into later tests.